After I change my password on the profile screen, the app keeps logging in again with the old password, so later saves and the profile data returned to the previous screen break. After a password change is accepted, the session should use the new password.

After every save, MiPerfilActivity starts a new UserLoginTask with userBean.getIdentificacion() and getPassWord(). This replaces userBean with the server's copy and downloads the profile picture again. When NetworkUtilities.setUserBean accepts a password change, nothing updates the stored password. The re-login then sends the old one, which the server now rejects. The activity is probably left with stale or missing user data, and any later password check compares against the wrong value.

My fix is to call setPassword(userBean.getPassword2()) inside the background save, before the re-login. I only do this when respuestaBean.getSuccess() is true and userBean.isActualizarPassword() is set. Updating on every save would be wrong: a rejected change, or a save that does not touch the password, must keep the old value. I also reword the comment above the re-login to say it uses the saved password.

The existing test already changes the password to nueva123. I extend it with a second attempt to set otra456. That attempt should be refused with "La contraseña actual no es correcta". After onBackPressed, the result intent should still carry nombreUsuario "ANA", which shows the re-login with the new password worked.